The widget helper called `ToggleFlag`, with its `onToggled` callback, does not toggle anything. It stores whatever boolean it is given. Its name misleads readers and callers. It should be renamed so its name says it sets the flag, and every call site across the list screens should follow.

The helper wraps a `MutableState<Boolean>`, and its callback assigns the incoming `checked` value straight to `flagState.value`. Its own doc comment says it stores the value rather than flipping the current flag. The names `ToggleFlag` and `onToggled` say the opposite. A reader could fairly expect a call to invert the state whatever argument is passed. I'm renaming the class to `FlagSetter` and the method to `onChanged`. The alternative is to make the behaviour match the old name by really flipping the flag. That would break callers that pass an explicit expanded value and could leave the expand state out of sync with the UI that drives it.

This is a pure rename with no change in behaviour. In this file the import and the two method references, in `twoDimensionalActivitiesList` and `twoDimensionalCityRegionList`, need updating. `AnimatedCityRegionList` wraps the reference in `remember(expandedState)` and needs the same update. Any other users still need a search. A test would only pin down that calling `onChanged(true)` or `onChanged(false)` leaves the state equal to the argument, including when it is repeated.